The value classes, PackNotFound among them, do null checks and field comparisons through an opaque helper, u3.j_2, whose methods f and a don't explain themselves. The goal is for these classes to call the standard Kotlin intrinsics instead, so readers can see what each check does. Behavior should stay the same.

In PackNotFound, the constructor calls u3.j_2.f(packId, "packId") before it stores the field. The equality check calls u3.j_2.a on the two packId values. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Still, the names give a reader nothing. The same pattern appears in many sibling classes, such as NowPlayingUi, CounterUi, PhaseUi, Failed, ReadyAsset, Playable, Unavailable and ConnectedState, while FailedState uses only u3.j_2.a. So I want one consistent replacement: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported in each file. I'm not writing my own Objects-based helper, because the intrinsics are what these call sites stand for.

Equality and the hashCode contract must not change. The class comment says both depend on packId alone. A null packId should still fail at construction, with the parameter name in the message. Doc comments that mention u3.j_2.f, such as the ones in ConnectedState and FailedState, should be reworded to match. I should also check whether anything else still uses u3.j_2. Tests should pin down three things: equal ids compare equal, different ids compare unequal, and a null argument throws.